The worker that sends the user's settings to analytics reads settings through accessor names that the settings repositories and models no longer provide. Several of those APIs now use Kotlin property style or have different member names, so the worker no longer builds against them. It needs to read the same settings through the current API. The event it produces should not change: the same keys, the same conditional fields, and the same rule that the last send time moves only after a successful send. Analytics dashboards depend on those keys staying stable.

The worker assembles a map of strings and hands it to the event manager. It covers the start screen, the UI mode, whether WebView is forced dark, the current storage, the sync settings and the reader settings. After that it records the last send time and returns success. It currently calls `modeManager.forceDarkForWebView2`, `storageSettingsRepository.getCurrentStorage()` and `repository.setLastSendTime(now())`. In the reader and sync helpers it reads `isAutoBrightness`, `ScreenSettings.defaultTouchZoneSettings`, `isCustomColorSchemeEnabled`, `fontSettings.size`, `font.isFromAsset`, `font.name`, `isAutoSyncEnabled`, `syncNetworkType` and `loadBarriers.reading/finished/saved`.

None of these names match the APIs they target any more. That is probably part of a wider move from getter/setter pairs to properties. The messaging repository is moving the same way, with `tokenHelper.lastSendTokenDate` and `needSendTokenToServer` becoming assignable properties. For this worker the new spellings are `forceDarkForWebView` and `currentStorage`, and the last send time becomes an assignment to `repository.lastSendTime`. The reader and sync fields become `isBrightnessAuto`, `getDefaultTouchZoneSettings()`, `isCustomColorSchemeSelected`, `fontSize`, `fromAsset`, `fontVisualName`, `isAutoSync`, `networkTypeForSync` and `downloadableWorkStatus.isReading/isFinished/isSaved`.

One option is to add local extension aliases under the old names so the worker body stays as it is. I'd rather not. That would keep two vocabularies alive and hide the migration. The worker is the only consumer here, so updating each call site directly is smaller and clearer. I will keep every map key exactly as it is, because the keys are the analytics contract and the rename is internal only.

Two substitutions need a closer look. First, the touch-zone check compares `screenSettings.touchZoneSettings` against the result of `getDefaultTouchZoneSettings()`. If that function builds a fresh object on each call, "default" is reported only if the type has value equality. I need to confirm that, or every user could drift to "custom". Second, `external_font_name` will come from `fontVisualName` instead of `name`. If that is a display name rather than the old identifier, the reported values change shape, and I should check what it holds before relying on it.

The control flow stays as it is. `lastSendTime` is still written only after the event is handed over without throwing, so a failed run leaves it untouched. The auto-sync interval is still divided by 60_000L to get minutes, and interval and network type are still sent only when auto-sync is on. `default_color_scheme` is still sent only when the custom scheme is off, and the external font name only when the font is not from assets. `load_barriers` still joins the enabled statuses with `joinToString()`, giving an empty string when none is enabled. Other callers of the renamed members across the project probably need the same treatment, which the compiler will point out.

A test should build settings with known values and check the exact map handed to the event manager. It should cover auto-sync on and off, the custom scheme on and off, an asset font and an external font, and default and customised touch zones. It should also check that `load_barriers` reads "reading, saved" for that pair and is empty when no status is enabled. Finally, it should assert that `lastSendTime` changes after a successful run and stays the same when sending throws.